When the auto-load request for the non-followers list fails, the base request probably returns null. The retry loop then calls getBuffrErrorCode on that null and the background work crashes. A failed request should end the loop and hand null back, so the caller can recover and ask for the page again. This affects every auto-load task.

In NonFollowersAutoLoadHttpTask.doInBackground, the loop calls super.doInBackground and then checks resultVo.getBuffrErrorCode() for 916. It assumes the result is never null. The comment says null comes back only after a cancel. If the base task returns null on a failed request, which it probably does, the check throws a NullPointerException. I'll add a null guard in front of the 916 test. A null result then skips the retry, falls through and is returned like any other non-916 answer. I'll also reword the comment to say null can come from a failed request too. I don't treat null as "retry". That could spin forever against a server that is down, and callers elsewhere already handle null by restoring their cursor.

The sibling auto-load tasks share the same unguarded check, so they get the same guard. In the who-followed and who-unfollowed tasks, onPostExecute currently skips the adapter on null; it should pass null on so the adapter can restore its cursor. Whether this non-followers task's own onPostExecute forwards null still needs a look. Tests should cover three cases. A null from the base request is returned at once, with no sleep and no exception. A 916 result still sleeps and retries. Cancelling before any answer still returns null.